The full-book purchase callback still uses the application object's old names for the login state, the account, the local book store, the time helpers, the header-list setter and the message popup. The other purchase and chapter callbacks are moving to one shared naming for these members, and this callback has to follow so the project builds. After a successful full purchase it should still pick the user or "GUEST" id, stamp the record as purchased, refresh the header list and chapters, and tell the user.

Today, on a "200" status, FullPurchaseCallback takes the purchase id from self.app.userAccount when loginToken is non-empty and uses "GUEST" otherwise. It builds a date with App.formatDate(App.currentDate()), loads the record through bookDao.queryBooks, and marks it purchased, fullPurchase "Y" and dated. It then saves it with updateBook, hides lockView, flags every header-list entry with "right" = "Y", stores the list via setHeaderList, and calls showMessage. ChapterBuyCallback, ChapterContentResponse and ChapterOpenResponse are moving to cookie, account, productStore.findProducts/updateProduct and App.toTimestamp(App.getCurrentTime()). This callback keeps the old names, so it stops matching the shared app object.

I rename it the same way and keep the logic as it is. The guest check stays a null-or-empty test, now on cookie. The timestamp comes from the same helper pair the chapter callbacks use. One catch is that the old code used a date formatter and the new helper is named for timestamps, so the stored purchaseDate may change format; I still need to check what readers of that field expect. The message call becomes showToast with the same text. The header-list setter goes away in favour of writing the field. As written, that assigns headerList to itself and does nothing. I need to check whether setHeaderList did more than store the value, such as persisting or notifying, before relying on it. The existing edge cases stay: an empty result from findProducts still throws at list.get(0), and the catch skips everything after.

A test should pin down three things. A non-empty cookie must yield the account id and an empty or null one "GUEST". The stored record must end with purchased "true", fullPurchase "Y" and the timestamp. Every header entry must carry "right" = "Y" after the callback runs.